The request and reply helpers on EncryptTools are called method1 and method2. These names say nothing about what they do, so every task class (U1023, Q1001–Q1003, D1000/D1002/D1006/D1008, U1012, U1003, S1003, X1006, …) is hard to read. I want names that say they encrypt an outgoing request and decrypt a server reply. Behaviour should stay exactly the same.

Right now each Volley task builds its JSON and hands it to new EncryptTools().method1(code, info, body) to produce the "request" parameter. In handleResult it passes the raw result to method2(result, code) before parsing it into a JSONObject. The calls behave correctly, but the names hide which one goes outbound and which one goes inbound. That matters in U1023, where the existing comment explains that "info" must arrive as a nested object because optJSONObject returns null for a string. So I'm renaming them to encryptRequest and decryptReply rather than wrapping or aliasing them. Keeping the old names alongside would leave two ways to call the same thing.

The signatures and argument order stay the same: the code string first for the request, the code second for the reply. Every caller has to switch over in the same change, including tasks I haven't opened yet, or the build breaks. I should search the whole project for method1 and method2 on EncryptTools. A test only needs to confirm that a round trip through the renamed methods gives the same output as before.